On the order payment screen, ticking the check-up checkbox or starting payment before the order's goods data has loaded crashes the app. The box should stay unticked and payment should do nothing until that data is available, so users can't crash the screen by tapping early.

The checkbox listener reads mOrderGoodBean.getCheckUpPrice() straight away, both in the log line and when it adds to or subtracts from payment. payMoney later submits the total through mOrderGoodBean too. mOrderGoodBean is probably filled in by an asynchronous load, so a tap that comes before the load finishes hits a null reference. I'll guard both entry points. In the listener, a null bean means I reset the box with buttonView.setChecked(false) and return. Leaving the box visually ticked would desynchronise it from payment. The reset does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting, so payment is never touched and there's no loop.

In payMoney I put the early return first, before the orderExtendContentJson address check. That way an early tap doesn't show the address prompt either. Disabling the views until load would also work, but it spreads state across more places. A test should tap the checkbox with a null bean and expect the box unticked with payment unchanged. It should also call payMoney with a null bean and expect no dialog.